While a POI search or page load is still running on the search screen, anything typed into the keyword box is ignored, so the list can end up showing results for old text. Typing should always take effect, and results for a keyword the user has since changed should never be shown.

Right now nextPage raises searchIng, and onTextChanged returns early while that flag is set, so keystrokes made during a request never update key or trigger a new search. That guard was meant to keep overlapping requests from mixing their results, but it drops user input. When the search finishes, the box holds text the list does not reflect. I will take the early return out of onTextChanged so key is always refreshed from etKey with whitespace stripped. The mixing problem then moves to onPoiSearched: an older request can still come back after a newer one.

Rather than keeping request ids or cancelling searches, I will compare result.getQuery().getQueryString() with the current key and return early when they differ. I skip this check when searchType is 1. Browsing with an empty keyword goes through currentPage, and its query string probably does not match key in the same way, so it needs a separate look. The check also needs null guards for result and its query. One open question is whether searchIng is still reset when a stale result is dropped. The early return comes before the reset, so this needs checking. I will also update the nextPage comment. Tests should cover typing during a search and a late result for an older key being discarded.